On first launch, the guide's pages do not read correctly. The title and description text on a guide page appear in the wrong places, so the page does not show its title above its description. On a small screen, the description can also run down behind the row of page dots. Each guide page, including the last one, should show its own title above its own description, and the description should end above the dots even on a screen about 320dp wide and 470dp tall. This matters because the guide is the first thing a new user reads.

Today the first-launch test in SplashTest checks only a few things: the guide frame `clFrame` is visible, the pager `vpFrame` has five pages, the `app_service_agree` flag is stored, and no next screen has started. Nothing checks what a page shows or where it sits. The guide binding takes its views from the `bindings` array and passes them to the `ViewGuideBinding` constructor in a fixed order: the image at index 3, then two TextViews. Those two TextViews are currently passed as index 2 then index 1. Probably this hands each TextView to the other's field, so the title string goes into the description view and the other way round. I'll pass them as index 1 then index 2 so each field gets its own view.

The dot overlap is a separate problem. The page's own layout probably needs a look so the description stays clear of `llPointContainer` on a short screen. I won't only enlarge the test screen, because the bug is about small phones.

For the test, I'll add `@Config(qualifiers = "w320dp-h470dp")` to pin the small screen. Then I'll move the pager to item 4 without animation and idle the main looper. ViewPager2 keeps its pages in a RecyclerView as child 0, so I can get the page from `findViewHolderForAdapterPosition(4)`. The test should compare `tvGuideTitle` and `tvGuideDesc` against index 4 of `guide_title` and `guide_desc`, which pins the binding order. For the overlap, the description and the dots sit in different parents, so comparing local `top` values would mean nothing. I'll compare on-screen positions through a small `getLocationOnScreen` helper instead. I'll assert that the description's bottom is at or above the dots' top, so touching counts as clear.